The account screen's job tests only check that the screen shows the user's name, email and menu rows. Nothing covers what a user actually does there. We want tests proving two things. Opening the account screen gets reported to analytics and crash reporting as a screen view. The Share, Rate and Contact Support rows each send the user to the right place: the Android share sheet with an invite link, the app's store page, and the support page. Without this, a broken link or missing screen event could go unnoticed.

The existing account job test opens the account screen for a signed-up user and only asserts on the visible texts: the name, the email, and the account info and log out labels. Rows that hand the user to another app are never exercised, and neither is the screen-view tracking. A wrong URI or a dropped analytics call would still let every current test pass. I'm adding two tests alongside it that follow the same flow: start signed up, then open the account screen.

For analytics I'll read Robolectric's ShadowLog. I expect a FirebaseAnalytics entry that starts with screen_view and mentions screen_class=AccountScreenFragment, and a FirebaseCrashlytics entry that reads exactly "screen = AccountScreenFragment". This probably depends on the test setup sending those SDKs' output to the log under those tags, so I need to check that the stubs really log in that form. Matching on the log keeps the test tied to what would be sent, not to how the fragment calls it.

For the rows I'll take the AccountScreenFragment's binding and tap shareView, rateOnStoreView and contactSupportView in turn. After each tap I'll pull the next started activity from the application shadow. The share tap should give an ACTION_CHOOSER. Its EXTRA_INTENT text must contain the onelink invite path with af_channel=app-sharing, which confirms the attribution channel. The rate row's data string must equal the play_store_uri resource followed by the package name. The support row's must equal account_contact_support_url. I'm comparing against the string resources rather than literals so a copy change doesn't break the test, while a wrong resource or a missing package suffix still fails. Reading the intents one after another also checks that each tap starts exactly the activity I expect, in order.